Each health view object (steps, sleep, blood oxygen, health ranges) has its own copy of the logic for how many bars a day, week, month or year has and which bar a sample falls in. The copies can drift apart. One shared definition is wanted, so every chart buckets samples the same way.

Right now HealthRangeVo has a public getCount and a private getIndex that switch on its own timeType. StepDayVo, StepWeekVo, StepMonthVo and StepYearVo each override abstract getCount and getIndex declared in StepBaseVo. BloodOxygenBaseVo declares the same two abstract methods. SleepBaseVo has a getIndex that returns 1 by default, its subclasses override it, and toBars takes the count as an argument. Every subclass already reports its period through getPeriodField. That means BaseParseVo can hold one getCount and one getIndex that switch on getPeriodField: WEEK_OF_YEAR gives 7 bars indexed by weekDay, MONTH gives the actual days in the month of startTime, YEAR gives 12, and any other field gives 24 hourly bars. I put them in the base class so the per-type copies can go. The other option is to keep each subclass overriding them, and that is exactly where the copies drift.

In HealthRangeVo I drop its own pair, and its switch then follows getPeriodField. I need to check that FIELDS maps timeType the same way. BloodOxygenDayVo's 48-bar override must become public. toBars can drop its count parameter. A test should check the count for a 28-, 30- and 31-day month, that Monday maps to index 1, that an hour maps to hour+1, and that a month maps to month+1.